After rotation or process recreation, the preview page loses track of the products shown after a photo search. Restored child fragments sit in a container whose id no longer matches the view the page builds. The results should survive recreation and stay visible.

Right now PreviewFragment gives containerId a fresh value from View.generateViewId() each time the fragment instance is constructed. The fragment manager saves and restores child fragments by container id, though. After a configuration change or process death, the new instance makes its container view with a different id. The restored child, probably the products fragment that replaces the page, then points at an id that does not exist in the new layout. It gets lost, or it crashes with "No view found for id". A fixed id from resources would also work, but the fragment already builds its views in code. Keeping the generated id across recreation is the smaller move.

So I make containerId a var, write it into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters, because super is what restores the child fragments. If the Bundle has no saved value, the freshly generated id stays as the default. The view code probably uses containerId only after onCreate, which is worth checking. A test should recreate the fragment after a search and assert that the child sits in the same container id and stays visible.